Our composables still use the app-specific EventChannel as the interaction-source type. That type does not match what the Compose clickable and indication APIs expect, and it does not match the MutableInteractionSource that other components now pass. Every click, press and text-field interaction path should use the standard Compose interaction source, so that values flow between components without mismatched types.

In ScreenComponents, the row that fills the width and has a height of 32 reads a remembered value. On the first composition that value is Composer's empty marker, so it calls RememberHelper.rememberInteractionSource to create one. The result is cast to EventChannel and then passed to Padding.clickable together with onClick. The other files now use MutableInteractionSource in the same positions: the radio LayoutContent, rememberFlag, SliderState, TextFieldDecoratorModifier and the tags screen. This row should do the same, or the cast and the argument types will not agree. So I swap the import and the local's declared type, and I leave the remember logic, the modifier chain and the mask value 28 alone.

I am not adding a wrapper or adapter around EventChannel, because the callers all move to the standard type. I still need to confirm that RememberHelper.rememberInteractionSource returns a MutableInteractionSource and that Padding.clickable takes one. A test should check that a click on the row still calls onClick, and that recomposing the row reuses the same remembered source.